The FenleRix video player fragment is very hard to maintain. Its player types, fragment lifecycle hooks, activity and context accessors, and logging calls all use short, opaque names that say nothing about what they are, so reading or changing playback, attach, or error handling means guessing. I want it to use the real player library and fragment framework names, consistently with the other player classes being updated now, so that it compiles against those APIs and can be reviewed. Behaviour must not change: broadcast handling, the progress estimate, playback requests and error toasts should all work as before.

Today the fragment declares its player as `h0`, implements an interface called `d1.j.a.b.a0.a`, overrides a hook named `j0(Context)`, and reaches the host through `D()` and `H()`. Logging goes through `p1.a.a.d.e`. Going by usage, `D()` returns the activity: it is cast to `Callback`, and it calls `runOnUiThread` and `startService`. `H()` is passed where a `Context` is needed, though the still-alive reply intent passes `D()`. `j0` receives a context and sets up the callback, so it is probably the attach hook. The names themselves are unclear, and that is the problem. Nobody can tell from the source that this is a `SimpleExoPlayer` built with a `DefaultTrackSelector`, an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl` and a `DefaultRenderersFactory`.

I'll map each name to the library type it plays. `h0` becomes `SimpleExoPlayer`, `i0` becomes `Timeline`, `b0` becomes `TrackGroupArray`, and the `d1.j.a.b.s0.h` argument becomes `TrackSelectionArray`. The error type in `o` becomes `ExoPlaybackException`, and the parameter in `E` becomes `PlaybackParameters`. The bandwidth meter becomes `DefaultBandwidthMeter` and the data source factory becomes `DefaultDataSourceFactory`. The two exception checks become `MediaCodecRenderer.DecoderInitializationException` and `MediaCodecUtil.DecoderQueryException`. The player is created with `ExoPlayerFactory.newSimpleInstance` and the same four arguments. The class will implement `Player.EventListener`. The other player classes, the audio player and the newer video fragment, are moving to the same names, so this fragment should match them rather than invent local aliases.

On the fragment side, `j0` becomes `onAttach`, `D()` becomes `getActivity()`, and `H()` becomes `getContext()`. This is a rename, not a rewrite. I won't restructure the progress estimate, which still adds 1000 ms per tick and does not read the player position. I also won't restructure the zombie check that replies and then retries after 500 ms. The logging calls switch to `Timber.d` with the same format strings and arguments.

Some names I can't map with confidence yet, and I'll leave them alone rather than guess. These include the player calls `J` and `P`, `playerControlView.n()`, and the listener methods `o`, `m`, `z` and `E`. They also include the delegating calls into `d1.j.a.b.z`, the `d1.j.a.b.q0.f0.l` video source type, the `d1.j.a.b.t0.e.f` assertion, and the fields `f`, `g` and `h` on the exceptions. Renaming the listener methods only makes sense once the interface they override is pinned down, so they keep their current signatures with the new parameter types. The edge cases stay as they are. `startPlayback` still sends nothing when there is no activity. The attach cast still throws a `ClassCastException` naming `FenleRixVideoPlayerBaseFragment.Callback`.

Other code has to follow. The subclass `FenleRixVideoPlayerFragment` overrides its own attach hook and calls `super.j0(context)`. Once the base uses `onAttach`, I need to check that this chain still reaches the base, or `callback` may never be set. Its view hooks move to `onCreateView` and `onViewCreated`, and its stop intent uses `getContext()`. Other callers that reference this fragment's `player` field also need a look now that its type has changed.

A test should confirm that behaviour is unchanged. With position 30000 and duration 120000, progress should be 25, per the existing comment. Broadcasts whose `fenlerixId` doesn't match `mUploadId` should be ignored. A matching try-later broadcast should start the still-alive service intent and post playback 500 ms later. Attaching to a host that lacks `Callback` should throw the same message. A decoder initialization failure should produce the matching toast, while other errors should only stop the progress updates.